When the user leaves the splash screen before its short delay runs out, the delayed auto-login still fires later and opens the next screen or logs the stored user in. Leaving the splash should cancel that pending login so nothing starts after the user has gone.

Right now goNextStep runs from onStart, rereads the newest user, and posts a login Runnable with a 2000 ms delay on a brand-new Handler it creates on the spot. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is stopped or destroyed inside the delay, the Runnable still runs and starts the next activity. Because onStart runs again each time the screen returns, a pending post can also stack with a fresh one.

I will keep a single Handler as a field and post the delayed login through it. In onStop I clear everything pending with removeCallbacksAndMessages(null). onStop pairs with onStart, so a return to the screen simply schedules the login again. onDestroy is not enough on its own, because a stop without a destroy would still let the login fire. The test should build the splash with a stored user, then pause, stop and destroy it. After letting the loopers settle, it should assert that no next activity was started.